While a navigation is running, the map's following camera does not track the vehicle. Once the map is given a map-matched location provider and fixes start arriving, the camera stays where it was instead of looking at each matched position. The prediction loop can also fail before the first update arrives, because it asks for the last entry of an empty prediction list. The wanted outcome is that each matched fix, or a prediction a few meters ahead of it, moves the following camera. A navigation-tab map test should cover this.

When `MapMatchedLocationProvider` registers with predictions turned on, it starts `predictionProcessor` with a callback that only calls `notifyPredictionsUpdated(location, predictions)`. The map's location listeners, and so the following camera in `CameraMode.FOLLOW_ROUTE_DIRECTION`, never get a location from that path. Each prediction that comes due reaches only the prediction listeners. The camera is driven by location listeners, so in prediction mode it sees nothing. The non-prediction branch probably notifies location listeners directly, which would explain why this only shows up during navigation. That branch still needs a look before I lean on it.

My fix is to have the prediction callback also call `notifyLocationListeners(location)` before it notifies about predictions. A due prediction is the provider's best current matched position, so listeners should treat it as the matched location. I could instead feed raw matched fixes to location listeners separately, but then the camera would jump back and forth between the fix and the predictions ahead of it. Sending everything through the one stream that is already timed on the main thread keeps a single ordered sequence of positions.

Once that works, the second problem matters more. In `predictionUpdateLoop`, when nothing is upcoming and no prediction has been activated yet, the code calls `tracker.lastUpdate.predictions.last()`. Before the first real update that list can be empty, and `last()` throws. I will switch to `lastOrNull()` and return null from the locked block in that case, so the loop emits nothing rather than failing. The existing comment explains the intent, which is not losing an update entirely. That still holds when there is a stale prediction, and when there is none, there is simply nothing to emit.

The test needs some care with timing. Predictions come due on the main thread's clock. The current `idleUntil` only calls `idle()` on the main looper, which runs what is due now but never moves the clock, so scheduled predictions would never fire. I will give `idleUntil` a `tick` parameter with a default of 0. It then calls `idleFor` with that many milliseconds on each of its 200 turns, still sleeping 25 ms between turns for work on other threads. A tick of 0 keeps the existing callers' behaviour.

The new test plans a real route east along latitude 41.0 from longitude 29.0 to 29.0133 with `OnlineRoutePlanner`, and grants fine and coarse location permissions. It then starts `DefaultTomTomNavigation` and repeats what the navigation view's started step does with the map: sets the follow camera mode, adds a location listener, and sets and enables a `MapMatchedLocationProvider`. For four steps it advances `ShadowSystemClock` by a second and simulates a GPS fix, the first at longitude 29.0 and each later one 0.0006 degrees further east, with speed, bearing and accurate timestamps so matching accepts it. It waits with a 100 ms tick until a `camera(` call appears at or past the fix's longitude.

The assertions pin latitude to within 1e-4 and longitude to within 3e-4. The looser longitude bound allows for the camera landing on a prediction a few meters ahead rather than the fix itself. A `finally` block stops navigation so the engine's threads don't leak into other tests. Without the listener notification, the camera condition never holds. Without the `lastOrNull` guard, the loop could throw on its first pass, before any fix has arrived.